The graph diagram editor does not react when the META-level configuration of the project owning its model changes, such as a grammar or language definition being edited. The open diagram stays stale until it is reopened. It should notice these changes and respond while open.

At present the editor registers itself for three things. During setup it becomes a post-execution listener on the WRepositoryController for root's repository, and in dispose it removes itself from that controller and the selection service. Nothing ties the editor to the METAclipse project that WRepositoryRegistry associates with the repository, so project-level change notifications never reach it. The fix is to also add the editor as a change listener on that project at the same point where the post-execution listener is registered, and to remove it next to the matching removal in dispose. Keeping the add and remove side by side keeps their lifetimes symmetric and avoids leaking the editor.

The class probably also has to implement whatever listener interface addChangeListener expects, with a handler that refreshes the diagram. That still needs a look. getMETAclipseProject may return null for repositories that have no project, which would throw in both places and should be checked. A test should open the editor, fire a project change and verify the editor reacts. After dispose, a further change must no longer reach it.